When an existing bag order is reopened on the bag fee screen, the saved bag type is not shown correctly. Often nothing is checked, or the first option gets checked even though the user never picked it. The screen should check the option that matches the saved type, and check nothing if no type has been chosen yet.

Right now the radio selection happens before the JSON content of the order is parsed. At that point firstOptionType, secondOptionType and thirdOptionType still hold their default of 0. So a saved type of 0 checks the first button whatever it turns out to be, and any other saved type checks nothing. The fix is to do the selection after the try/catch that reads the option types out of getBagContent(). I don't want to move the parsing earlier or restructure it; running the check later is enough.

Moving it exposes a second problem. A fresh order probably also carries bagType 0, and a real option type could be 0 too, so a new order could wrongly check a button. I'll only do the selection when order.isDonate() or order.isPayout() is set, since those flags show a choice was made. If parsing throws partway, the types that were never read stay at 0, and that edge case remains. Tests should cover three things: a saved non-zero type checks the matching button, a saved type matching the second or third option checks that one, and an order with neither flag set checks nothing.